The address of the peer registry is written into the code, once per call. The online and super-peer calls point at one host, while the offline, set-online, status and info calls point at a different one. So a peer can register with one registry and then be queried or marked offline at another. Nobody can move to a different or self-hosted registry without rebuilding. The registry address should come from one place: a setting in conf.properties that users can change, with a sensible default when it is absent. Every registry request should then go to that same address.

Right now each helper here builds its own URL from a literal that includes the peers.php path and the query: action=offline, setonline, status and info, each followed by peer_id. Peer builds its online and supers URLs the same way, but with a different host. That mismatch is probably a leftover and not a deliberate split. It means status and info lookups are not asking the registry that the peer registered with. The root cause is the repetition: six literals that can drift apart, and none of them configurable.

I want one small static accessor in this class that reads the registry address from App.getSettings(). It uses a key and a default kept in the p2p Constants class. Every call site then appends its own "?action=..." part to it. I could add a field to Peer or pass the address in, but these helpers are static and Peer already calls into this class, so one static method lets both share the lookup without extra plumbing. Reading the setting on each call, not caching it, means a changed setting takes effect without a restart. The default should be the address Peer already uses, so a fresh install keeps registering where it did.

Edge cases: the setting is expected to be the full script address without a query string or trailing slash, because callers append "?action=" directly. I'll document that in the comment and in the constant. I still need to check that App.getSettings() is usable whenever these helpers run, including in tests. PeerTest avoids the registry by naming a super peer, so it probably never reaches this code. A test should pin down two things: getRegistry() returns the default when the key is unset and the configured value when it is set, and the online, supers, offline and status URLs all start with that same value.